The run record list screen and its callback interface name their list parameters mList and mDatas. Those are the names this codebase uses for member fields. On onLoadDataListSuccess, onReHandleDataListSuccess and onLoadLocalDataListSuccess the parameters read like fields, and they say nothing about what they hold. Readers have to check the type to tell uploaded records, month groups and unuploaded local runs apart. The parameters should get names that say what each list is, and behaviour must not change.

In the activity, onLoadDataListSuccess takes a List<RecordListItem> named mList. It checks mPageNo == 1 against mList.size() == 0 to show the no-record tip, then passes mList to mController.handleRecordList. onReHandleDataListSuccess also takes a parameter called mList, but this one holds RunRecordListGroupModel groups, which it appends to adapter.getGroupList(). onLoadLocalDataListSuccess calls its list mDatas and hands it to adapter.setUnrecordedRuns. The m prefix is the member-field convention, so in a body that also reads mPageNo, mRefreshLayout and mController, the parameter looks like one more field. Two different methods also share the name mList for different element types. I'll use records, groups and localRuns, which match the existing javadoc ("page of uploaded records", "new month groups", "runs kept on the device that are not uploaded yet").

Java doesn't tie override parameter names to the interface's names, so I could rename only in the activity. I'd rather rename RunRecordListCallback too, so the interface and its implementation read the same. Other implementers of the interface probably exist and still need a look, though they don't have to follow. Every use inside each body must be renamed, including the empty-page check and the handleRecordList call. No local variable or field should end up shadowed. Nothing observable changes, so there is no new test to write. The existing tests for empty first page, later pages and local runs should pass unchanged.